The game screen's touch, save and sound code calls methods with one-letter names: `a` and `b` on rectangles, vectors, preferences and music. That makes it hard to tell a hit test from a read, a preference read from a write or a save, or play from pause. Level progress and the mute toggle are easy to misread or break when changed.

I want these calls to use the library's descriptive names throughout the screens, the level layouts and the tests. Behaviour must stay exactly the same: hit areas, level saving rules and mute handling.

Today the touch handler tests hits with `getBoundingRect().a(r.a, r.b)`, which is a point-in-rectangle check on the unprojected touch vector's x and y. Preferences are read with `b("level")` for integers and `a("mute")` for booleans. They are written with two-argument `a(...)` and saved with a no-argument `a()`. The music object `stage` uses `a(true)` for looping, `a()` for play and `b()` for pause. It is built with `Gdx.audio.b(Gdx.files.b(...))`. The same letter means a containment test, a boolean read, a write, a save and playback, depending only on the receiver and the arguments.

That overloading is the problem. Reading the level-completion block, I can't see at a glance that it reads "level", compares it, writes the new count and then flushes. Nor can I see that the mute branch pauses the music, stores true and flushes. Any later edit to these paths risks swapping a read for a write or dropping the save, and nothing in the names would warn about it.

I'll switch every call site to the library's documented names. For hit tests that means `contains(r.x, r.y)`. For preferences it means `getInteger`, `putInteger`, `getBoolean`, `putBoolean` and `flush`. For music it means `setLooping`, `play` and `pause`, and I'll create it with `Gdx.audio.newMusic(Gdx.files.internal(...))`. I considered adding small helper methods on the screen or writing comments beside each call. That would still leave the opaque names at the library boundary and would double the vocabulary. Renaming to the real API keeps the code short and matches what anyone familiar with libGDX expects. A few type names, such as the `(s)` cast on regions, stay as they are. They are unclear too, but they are outside this pass.

Nothing in the logic may move. The save rule stays as it is:
- A count of 15 or less is written under "level", and only when the stored value is lower.
- A count above 15 is written under "level2" under the same condition.
- Each write is followed by a flush.

`cellAt` still receives coordinates relative to the board origin, `r.x - board.x` and `r.y - board.y`. The reset and sound checks still sit outside the input-enabled branch, so they always respond. The even/odd choice between recording3 and recording4 stays the same.

Other code uses the same opaque calls, so it has to change with this. The second menu screen uses them for its contact, back, arrow and level-button hit tests, its URI opening, its music setup and its lock checks against "level" and "level2". The 3x3 layout classes pass the colour constant `b.c`, which becomes `b.YELLOW`. Other layouts and screens probably use the same patterns and still need a look so the naming is consistent everywhere.

The existing game tests should pin the behaviour and only need their preference reads renamed. They cover these cases:
- Solving level 2 stores 3 under "level".
- Solving level 17 stores 18 under "level2" and leaves "level" at 0.
- A higher stored "level2" of 20 is not lowered.
- Tapping the sound button stops the music, sets "mute" true and shows the mute icon.
- Tapping the sound button when muted turns "mute" back off and resumes playback.

If those assertions keep the same expected values after the renaming, the change has preserved behaviour.